The preview screen's click handler reads the name field, the ratio radio group and the music checkbox from the view binding, but it casts each field to a widget type first. The binding's fields probably already have those types, so the casts and their imports add noise and carry a runtime cast risk. The handler should read the binding fields directly, with behaviour unchanged.

Today PreviewClickListener pulls three values from the activity's ActivityPreviewBinding. It gets the text of nameText after casting it to TextInputEditText. It gets the checked id of radioGroup after casting it to RadioGroup. It gets isChecked from checkBox after casting it to CheckBox. Each cast needs its own import. The generated binding probably declares these fields with their concrete widget types, so the casts do nothing except hide the real type and open a way to a ClassCastException if a layout ever changes. I plan to drop the casts and the three now-unused imports. The calls then use the field types directly.

Nothing else in the handler changes. The uninitialized-binding checks stay, and so does the ratio mapping, where ratio1 gives 1, ratio2 gives 2, and anything else, including -1 when no button is checked, gives 3. The tmp.mp4 output path also stays. If a field's declared type turns out to be more general, the code stops compiling, which makes the check visible early. I still need to confirm that nameText, radioGroup and checkBox are typed as I expect. The same casts exist in PreviewProfileLoader, RadioCheckListener and the card and native-ad view holders, so I clean those up the same way. A test should confirm that the name, ratio and music flag still reach the export, with unchecked radio buttons mapping to 3.